In MyScrollView's onInterceptTouchEvent, the two branches that defer to the parent's intercept decision first store the result in a throwaway local and then return it. The noise should go so the touch-handling logic reads directly, with behavior unchanged.

In the upward case, when lastScrollY is above 0 and canScrollUp is true, onInterceptTouchEvent calls super.onInterceptTouchEvent(event). It puts that in a local named result and returns it on the next line. The downward path does the same when canScrollDown is true. The local adds nothing: it is never read again and never logged. I'll return the super call directly in both places.

The false returns stay as they are, and so do the conditions that choose between intercepting and leaving the move to the child. The super call happens under the same conditions as before, so the side effects ScrollView's intercept has on its own drag state still happen. A test should pin down what intercepts. At lastScrollY 0, or with canScrollUp false, the method returns false. With canScrollDown false it also returns false. Otherwise it returns whatever ScrollView decides.